The HTTP helper talks to the OkGo library through short, unclear names such as `a_2`, `b_2` and `j.b_2`, chained through nested casts and calls like `.a(2)` and `.a(callback)`. Nobody can tell which call sets the retry count, adds a header, sends the JSON body or reports an error without digging into the library. The two response callbacks have the same problem. I want every request path to use OkGo's normal, readable public API, with behaviour unchanged: same timeouts, cookies, URL rewriting, headers, retries, bodies and offline error reporting. That keeps the networking layer maintainable.

Today the class sets up one OkHttp client. It uses 35000 ms read, write and connect timeouts, an in-memory cookie jar, and an interceptor that sends every URL through `toServer`. The client is handed to the OkGo singleton through a chain of single-letter methods. Each request helper then builds its call the same way. The POST helpers set a retry count of 2 and add `vapi`, `pkg` and sometimes `Authorization` headers, then send the JSON body and execute with a callback. Every step is cast back to the request type, so the code is nearly unreadable. The GET helper does the same with `Authorization` and query params. `postQueryWithToken` sends multipart form params.

The cause is simply that the names give no hint of what each call does. The callback classes are changing at the same time. `DecryptedCallback` and `PlainCallback` now extend `StringCallback` and override `onError` and `onSuccess` taking `Response<String>`, instead of `a` and `b`. So this file has to follow. Both `checkNetwork` overloads currently call `callback.a(null)` with a cast, and that needs to become `onError(null)`. Otherwise they would point at a method that no longer exists.

I could keep the cast-heavy chains and just rename each method. But the library's builder methods (`retryCount`, `headers`, `upJson`, `params`, `isMultipart`, `execute`) return the typed request themselves, so the casts can go entirely. That gives short, fluent chains that read like the intent. Setup becomes `OkGo.getInstance().init(context).setOkHttpClient(...)`, with `CookieJarImpl` over `MemoryCookieStore`. I'm deliberately not changing any values or ordering. That means retries stay at 2, the header names and values stay the same, and multipart stays on only for `postQueryWithToken`. This is a readability change and should not alter the traffic.

On edge cases: `onError(null)` is safe for the offline path because both callbacks' `onError` already check `response != null` before reading it. I keep the GET helper's existing behaviour of building the token text without checking type or token, which the comment there documents. `postQueryWithToken` still only sends when `tokenBean` is non-null. Its `params.a("query", ...)` becomes `params.put("query", queryStr, new boolean[0])`, with the same meaning. The `new boolean[0]` on GET params also stays as it is.

The signature of `postQueryWithToken` changes from the unclear params type to `com.lzy.okgo.model.HttpParams`. Every caller that builds those params probably uses the old names too, so they need a look and an update at the same time. Any other place in the project that still refers to the old OkGo names will break once the callbacks no longer expose `a` and `b`. I need to search for remaining uses of `com.lzy.okgo.a_2`, `i.d_2` and `i.b_2`.

A test should pin down the outgoing request for each helper. It should check the method, the rewritten URL, the `vapi`, `pkg` and `Authorization` headers where expected, the JSON content type for `upJson` bodies, and multipart encoding for `postQueryWithToken` including the `query` field. It should also confirm a retry count of 2. Separately, with the network reported as disconnected, `checkNetwork` should return false and call the callback's `onError` once with null, without any crash. The success path should deliver `response.body()` to the parsing logic in both callbacks.